The app's network helpers need the Net library to be set up with the application context and our OkHttp settings before any request runs. Nothing sets it up at launch today. The library should be configured once at startup so that every GET or POST made through it uses the app's client configuration.

Right now `App.onCreate` only stores `instance`. The helpers `postString` and `fetchString` build requests by hand through classes with unclear names. They look up `NetConfig`'s interceptor only if one happens to be present. I want them to call the library's own `Post<String>` and `Get<String>` and `await()`, and `PostRequestBlock` to work on `BodyRequest`. For that, `NetConfig` must be initialized with a context and a configured `OkHttpClient.Builder` before the first call. The Application is the earliest single point that runs before any screen or view-model, so I initialize it there.

I pass an empty host. `HttpManager.GlobalRequestInterceptor` prefixes relative paths with `ApiEnvironment.getBaseUrl()`, but I still need to confirm that the builder setup actually registers that interceptor. Because the config lambda comes from Kotlin, the Java caller has to return `Unit.INSTANCE`. A test should pin down three things. A relative path ends up at the environment's base URL. `fetchString` and `postString` return the body as text. A failed request reaches the caller through `await` and never calls `successful`.